Loading a font whose resource does not exist currently makes FontLoader crash with an exception. A missing font should be reported instead of thrown, so callers can carry on. This needs a regression test in StoreTest that loads font 1 and expects no exception.

In FontLoader, the byte-counting loop starts with current at 0 and keeps calling resourceStream.read() while current is at least zero. If the resource cannot be found, resourceStream is probably null. In that case the first read fails with a NullPointerException. The try around read() probably catches only I/O failures, so the null dereference escapes to the caller.

The smallest fix is to add resourceStream != null to the loop condition, so the loop never runs for a missing resource. I could return early right after opening the stream. But the loop is the place where the null is dereferenced, and guarding it there leaves the rest of the method's flow alone. Whatever comes after the loop also needs a look to confirm it doesn't use the null stream again or treat a zero streamSize badly. The test should call new FontLoader().load(1) inside assertDoesNotThrow. That is on the assumption that font 1 has no resource in the test setup, which I should verify.